The lifestyle save action (ProfileLifestyleSaver) no longer builds against the current data layer. It refers to the profile cache manager the wrong way, it overrides an Action method name that the interface does not declare, and it passes possibly-null values into UserProfile lifestyle fields that do not accept null. Saving religion, smoking, alcohol, workout and pet should compile and work again.

Today perform() copies the five input fields into their states as they are, nulls included. When a profile exists, it builds an updated copy with religion, smoking, alcohol, workout and pet taken straight from those nullable states. The build fails in three places. The Action interface expects run(), not perform(). ProfileCacheManager has to be reached through its INSTANCE, which I import under the old name so the call sites stay untouched. The other profile actions are getting the same import. And the copy parameters are non-null Strings, which probably matches the non-null casts ProfileSaveAction now uses for its appearance fields.

For the null values I apply orEmpty() only at the copy call. The MutableStates still hold the raw input, nulls included, so the copying step at the top keeps its meaning. I don't coerce earlier or change the state types, because other code probably reads those states. A test should pin down that a null input ends up as an empty string in the saved profile while the state itself stays null. It should also check that a missing profile still gives null.